Tests that want to start at the main menu only work once per run: after the first test the game is already started and sitting wherever that test left it, so waiting for the main menu stalls. Offer screens reached by falling into a pit or clearing level 1 are also hard to drive. Every test should begin from the main menu and reach these points quickly and reliably.

Right now atMainMenu calls start() and then waits for state 0. That only works on the first call. Once started is set, start() probably hands back the running canvas, which may still be mid-level or showing an offer, so awaitState(game, 0) has to wait for a menu that never comes. Restarting the whole game for each test would be slow and would fight the static setup. Instead I read started before calling start(), and if the game was already running I call game.navigate(MAIN_MENU). The wait for state 0 then works the same way both times.

For the offer tests I also want short, fixed ways to reach those screens. intoPit sets map.scrollX to 520 and battle.x to 540, which drops the penguin into the first pit of level 1. clearLevel finds the enemy whose patrol ends at maxX 2431. It stops that enemy and gives it 1 hp. It makes the penguin invulnerable with a falling verticalSpeed and type 2, and places it 30 above and 4 to the right of the enemy, with the map scrolled to 2280, so the next frame lands a stomp. The loop casts every playField entry to Enemy, so I still need to check that nothing else is stored there. Both helpers depend on level 1's layout. Tests should pin down the end result of each: intoPit with progress 1 should reach state 7 with progress 0, and clearLevel should reach state 5 with a score of 2040.